The fragment and activity classes still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). findViewById is now generic and infers its return type from the assignment, so these casts are redundant. They clutter the view-binding code and trigger "redundant cast" lint and IDE warnings that hide real problems. The wanted outcome is that these lookups read cleanly with no casts, while behaviour stays exactly the same. The TPMS screen is part of this, alongside the engine, EV driving and main activity classes.

In ScrFragTPMS, onCreateView binds the four wheel positions' pressure, description and unit TextViews, twelve fields in all. Each lookup goes through rootView.findViewById with a (TextView) cast. The odometer refresh method does the same for textview_odometer and textview_sub_desc on the result of getView(). Since findViewById became generic (<T extends View> T findViewById(int)), the compiler infers T from the target type. The cast adds nothing, and the tooling flags every one of them.

The fix is to drop the cast and let inference do the work. It is a compile-time change only. The generic method still performs an unchecked cast to T, so a view id that points to a widget of a different class would still fail with a ClassCastException at the assignment, just as before. I'm not changing error behaviour. I also leave alone calls whose result is not assigned to a typed variable, such as rootView.findViewById(R.id.container).setOnLongClickListener(...). Those already use View and had no cast. Because one cast is only a warning, one could instead silence the warning. But the other screens (ScrFragEngineNew, ScrFragEVDriving, ScrMainActivity) are being cleaned the same way, so removing the casts keeps the codebase consistent.

One edge case matters. Inference only works where there is a target type. Cases where a cast feeds directly into a method call, like ((TextView) v.findViewById(x)).setText(...), would need a different form, such as an explicit type witness or a local variable. In this file every cast I'm touching is a plain assignment to a declared field or local, so inference applies. It depends on compiling against an SDK where findViewById is generic, which the rest of these changes already assume. The fields' declared types have to stay what they are now. A field declared as View would silently widen, so I'll double-check the declarations of _fl_contents and its siblings.

There is no behavioural change to test. The check is that the project compiles without new warnings. A basic instrumentation or smoke run that opens the TPMS screen, so onCreateView binds all twelve views and the odometer update runs, confirms that none of the ids resolve to an unexpected widget class.